TaskRunnable6, the shared runnable that dispatches on a kind number, does not build against the project's real types. Several branches cast their stored target to types that lack the methods or fields they then use, or that do not match what the callers store. Examples are the future-callback branch, the activity-callbacks unregister, the chained-future branch, the draw-watch branch and the coroutine-resume branch. The file should compile and each branch should talk to the object it actually holds, so futures, lifecycle cleanup, first-draw tracking and coroutine resumption work at runtime.

TaskRunnable6 holds a `type`, a `target` and a `payload`, and its run method switches on the type. Each case casts target and payload to what it expects. Today some of those casts name the wrong type. Kind 0 unwraps an ExecutionException and calls onFailure or onSuccess on a `ResultCallback10`, and toString for kind 0 casts the same way. Kind 2 passes a `ActivityCallbacks` to `unregisterActivityLifecycleCallbacks`. Kind 4 reads `future.listener` from a `BaseFuture`. Kind 8 reaches `state.attached` and `state.pending` through the DrawListener. The coroutine branch calls resumeWith and `cancel(null)` on a plain `Continuation`.

The common cause is that the casts do not agree with the types the objects really are, or with what the methods called on them require. `Continuation` has no `cancel`; only `kotlinx.coroutines.CancellableContinuation` does, so that branch cannot compile as written. `unregisterActivityLifecycleCallbacks` takes an `Application.ActivityLifecycleCallbacks`, so casting to that interface is what the framework call needs. For kind 0, the object registered with the future is probably Guava's `FutureCallback`, since the value comes from a Guava ListenableFuture path. Casting to an unrelated callback type would throw a ClassCastException even if it compiled. For kind 4, the DeferredFuture's completer field lives on its base, and I need to confirm its real name and declaring class. I expect to cast to `ChainedFutureBase` and read `completer`. For kind 8, I expect the DrawListener to point at the object that watches for first draw through a field I'd name `owner`. That watcher holds `attached` and `pending`, so those accesses should go through it.

I am choosing to fix the casts in place rather than add adapter classes or widen the stored types to Object with reflection. The switch already fixes one concrete type per kind. An adapter would only hide the mismatch, and reflection would turn compile errors into runtime ones. Fully qualifying the Guava and coroutine types keeps the imports from clashing with similarly named local types.

The edge cases keep their current handling and must stay intact. In kind 0, a null cause still passes the ExecutionException itself to onFailure. A non-null cause is passed unwrapped. A throwable caught from getting the result still goes to onFailure, and onSuccess is not reached. In kind 4, the completer may be null, so the null guard before `set` stays, and cancellation still calls `cancel(false)` on the DeferredFuture. In the coroutine branch, the Failure path still wraps the cause in `kotlin.Result.Failure`, the interrupt flag is still restored, and a cancelled future still leads to `cancel(null)`.

Other code has to line up with this. The draw-watching object needs `attached` and a `pending` list, and DrawListener needs to reference it. Kind 5 plays the item animator's pending changes, so DefaultItemAnimator needs a pending-changes list and a change-finished hook that `isRunning` takes into account. Each pending change also needs a small holder type with the old and new holders and positions. I still need to check that whoever builds TaskRunnable6 for kinds 0, 2, 4 and the coroutine kind actually stores these types as target.

Tests should pin down several things. Kind 0 must call onSuccess with the value, and onFailure with the unwrapped cause, or with the ExecutionException when the cause is null. Kind 2 must remove the registered callbacks from the Application. Kind 4 must set the completer's value and tolerate a null completer. Kind 8 must mark the watcher attached, remove the draw listener and empty `pending`. The coroutine kind must resume with the value, with a Failure, or cancel. toString for kind 0 should still include the callback.